The saved-card row in the payment info list has to stay swipeable once swipe handling moves out of the shared item view holder and into a separate swipe-to-act helper. That helper only acts on rows that declare they can be swiped and says whether they currently are. A finished swipe should still report which card was swiped, and never fire before the first bind. The row's constructor also has to call its parent constructor before anything else. Finally, the row should follow the renamed text, colour, icon and action APIs it uses, so the module builds again.

Today PaymentCardViewHolder extends ItemViewHolder and sets an inherited swipeEnabled flag to true in its constructor. That flag is what makes onSwiped fire, and onSwiped dispatches PaymentInfoAction.SWIPE for currentItem. The new swipe callback works differently. Its getMovementFlags grants LEFT and RIGHT only when the config is enabled, the holder is an instance of the swipeable holder interface, and that holder's isSwipeEnabled returns true. Its onSwiped then maps the ItemTouchHelper direction to a TextDirection and calls the holder. A card row that only extends ItemViewHolder would never be recognised, so swiping a saved card would silently stop working.

I will make the row extend BaseViewHolder and implement swipe.SwipeableViewHolder. The swipeEnabled flag then belongs to the row itself, so I declare it as a public boolean, keep the constructor assigning true, and return it from isSwipeEnabled. There are other ways to do this. TableRow4ViewHolder works the swipe decision out from the bound item's swipeable field. PaymentPreferenceViewHolder also moves to BaseViewHolder, but it does not implement the interface. For a card, though, swiping is always allowed and does not depend on the data. A field set once in the constructor keeps today's behaviour with the least change, and it still leaves a place to switch swiping off later. onSwiped keeps its null guard on currentItem, so a swipe that lands before the first bind still sends nothing.

The constructor currently runs Intrinsics checks and inflates the binding into a local variable before calling super. That needs statements before the super call, which the build probably does not accept. So I pass the BindingInflater.inflate call straight into super together with actionListener, and check imageFetcher afterwards, before storing it. The cost is that parent and actionListener no longer get their own named checks. A null parent will now fail inside parent.getContext() with a generic exception. Whether BaseViewHolder checks actionListener itself still needs a look. TableRow3ViewHolder is being restructured the same way, so the rows stay consistent.

The renamed APIs also need updating here. TextBinder.bindText becomes bind for the description, expiration and nickname. The icon's drawableRes field becomes resource. ColorResolver.getColor becomes resolve, both for the generic-card tint and for the expiration colour. The swipe action constant moves from PaymentInfoAction to CardAction. The tint logic keeps its shape: a null-safe check that the resource is the generic card drawable, with 0 for everything else. That 0 is what clears a tint left behind by a recycled generic-card row, so it has to stay.

Other files have to move along with this. The list screen probably needs to attach the new swipe callback where the old mechanism used to be wired in. Any code that reads swipeEnabled through the ItemViewHolder type will probably break and needs a check. Whatever handles CardAction.SWIPE should be confirmed to handle the same swipe as before.

Tests should cover the following. A freshly built card holder reports isSwipeEnabled as true, and the callback gives it both horizontal directions when the config is enabled and none when it is disabled. A swipe after bind dispatches CardAction.SWIPE carrying the bound PaymentCardItem, and a swipe before any bind dispatches nothing. A null imageFetcher fails with its parameter name. Rebinding a recycled holder from a generic card to a branded card clears the colour filter.